The main activity and the recommendation web view are full of compiler and IDE warnings about redundant code. Many view lookups carry casts that are no longer needed, and several methods copy a parameter into a local that does nothing. This noise hides warnings that matter and makes the code harder to read. Please clean these spots up so the code compiles without these redundancy warnings. Behaviour must stay exactly the same: ad containers, the opening movie and its skip handling, the web view close and back handling, purchase-consumption callbacks, the progress dialog and opening URLs.

Right now, almost every lookup in MainActivity has an explicit cast: (Button), (VideoView), (LinearLayout), (RelativeLayout) on findViewById, and (WebView) on the lookups in RecmWebView. The project now builds against an SDK where findViewById is generic, with a signature like `<T extends View> T findViewById(int)`. The type is inferred from the assignment target, so each of these casts is redundant and the IDE flags every one. The five addContentView calls in the ad-generation setup also cast the result of View.inflate to ViewGroup. addContentView takes a plain View, so that cast does no work either.

There is a second group of warnings: locals that only copy a parameter. In goURL, lc_UrlName copies urlName, which is already declared final. In showProgress, lc_title copies title, which is also final. In the three onConsumeMultiFinished callbacks, result_list is just another name for result. None of these copies adds anything, so I'll use the parameter directly. In showProgress I'll leave lc_message alone because pMessage isn't declared final. This pass is only about the warnings that are flagged, so I won't touch anything else there.

I'm choosing to drop the casts and rely on inference rather than add @SuppressWarnings or keep the casts for "documentation". The declared variable type already documents the intent. Suppressing warnings would just hide the same noise in a different way. The generic form still inserts a checked cast at the assignment, so if a layout ever held the wrong widget type, it would still fail with a ClassCastException at the same statement. The one place a runtime check really goes away is the ViewGroup cast on the inflated ad layouts. That check protected nothing, because the value goes straight into a View parameter. A layout root that isn't a ViewGroup would still work there.

There are a few edge cases to think about. In RecmWebView, the expression `mRootView.getChildAt(...).findViewById(...)` is a View receiver, so inference still resolves to WebView from the assignment. The null check after the loop lookup keeps working unchanged. The ad containers are assigned to final RelativeLayout locals and passed to the helper's init methods, and inference covers that too. Generic findViewById needs a compile SDK of 26 or higher. I still need to check the build configuration to confirm that, because an older compile target would turn these edits into compile errors. The rest of the project probably has more casts like these. I'm limiting the work to MainActivity and RecmWebView, where the warnings were raised.

Nothing else should need to change. No public signatures move, no layouts change, and no callbacks change their logic. The consumption loops still iterate the same list and make the same checks on isFailure and the helper references. I'm not changing anything about how purchases are handled, only removing the alias variable.

For verification, the main check is a clean compile with these redundancy warnings gone and no new ones. After that, a quick manual smoke test on a device should cover each touched path. The rectangle, interstitial, header and footer ads should attach to their containers. Both interstitial close buttons should respond. The opening movie should play and skip on a tap when skipping is enabled. The recommendation web view should open, navigate back and close, destroying its views. goURL should open the browser with the given URL. showProgress should display the passed title and message. There's no meaningful unit test for removing casts, so the compiler output and this walkthrough are what pin the behaviour down.